The code-or-range screen stops asking the service again after any reply, even one that fails or has no records. It also shows ranges instead of codes whenever a code's text merely contains "empty". A bad reply should let the next view retry, and only the real ["empty"] marker should switch to ranges.

Right now mHandler sets codeDetailData1 to a new list as soon as any message arrives, before it checks for "range_array" or parses anything. The sibling fragments gate their fetch on both lists being null, and this one probably does the same. So a reply without records, or one whose parse throws into the swallowing catch, still leaves the code list non-null. The next view then reuses empty data and never calls the service again. Separately, the branch test does a substring search on codeArray.toString(), so a title or description containing "empty" wrongly sends the user to the range list.

I'm moving the allocation into the code branch, after the decision, so only a reply that reaches parsing counts as loaded. The "empty" test becomes "empty".equals(codeArray.opt(0)), which matches the marker exactly. For an empty code_array, opt(0) is null, so that case still goes down the code branch. A reply without range_array, or one missing either array, now leaves codeDetailData1 as it was. If a record throws mid-loop, the list is already assigned and only partly filled, so it still counts as loaded. CodeFragment4 through 7 need the identical edit and the same comment wording.

Tests should pin down four cases. A reply with no range_array, or with malformed JSON, triggers a new request on the next view. Exactly ["empty"] shows ranges. A code whose text includes "empty" still shows codes.